Saved screen captures of grayscale viewports come out wrong in several ways. Dark overlay paint appears bright instead of black. Inverse-video images are mapped outside the display window. Annotations drawn only in red are dropped. Burned-in regions use the wrong window whenever the image has a rescale slope or intercept. A viewport with no rendering attributes can crash the save. When the first operation in an image-processing chain is skipped, the later operations can read the wrong buffer. Captures should match what the user sees on screen, for every one of these cases.

The grayscale branch of ScreenSave is taken whenever isColorImage(vp) is false. Later in that branch the code calls ira.getWindowMin() and ira.getWindowMax() without checking ira, so a viewport with no rendering attributes probably fails there. I'll add an ira != null condition to the branch test. That sends such viewports down the colour path and avoids adding null checks deeper in the branch.

The pixel merging has three bugs. Dark shadow paint, meaning a value below 5 on the white-backed render, is written as (short)-32768. In a ushort buffer that reads as 0x8000, which is above the 32767 ceiling the comments describe, so dark paint turns bright. It should be 0, and the comment should say so. For inverse video the code computes winMax - pval, which only reflects correctly when winMin is zero. Reflecting inside the window needs winMax + winMin - pval. Annotation detection masks with 0xffff, so it tests only green and blue, and a pure red annotation is never burned in. Masking with 0xffffff tests all three colour bytes.

For the sub-image regions, the window from ira is in rescaled units, while the pixels being drawn are probably stored values. I'll convert both ends with (value - getRescaleIntercept()) / getRescaleSlope() on img. A slope of zero would break this. I assume the image always reports a nonzero slope, but that is worth a look.

In the operation chain the buffers swap on i == 0. If operation 0 is null and skipped, the first operation that actually runs takes the other branch while input is still inputImage. After that the ping-pong between opImg1 and opImg2 probably goes wrong, and the source image may even be overwritten. Testing input == inputImage instead ties the swap to the first operation that really ran, not to its index.

Tests should pin several things down. A dark-painted overlay pixel should end up as 0, and a painted pixel on the black-backed render should stay at its expected maximum. With inverse video and a window of, for example, 100 to 1000, a value of 200 should map to 900. A red-only annotation pixel should come out as 32767. A rescaled image with slope 2 and intercept -1024 should get a window in stored units. A viewport with no rendering attributes should save without error. An operation chain whose first operation is null should still give the same output as that chain without the null entry.